The party group rank screen refers to its networking, JSON and Rx types through short, unclear names such as `okhttp3.ab`, `org.json.b`, `rx.g`, `rx.b.a.d()` and `obb.e("units")`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. It should use the libraries' real, readable names while still loading and showing group ranks exactly as it does now.

Right now `loadGroupRanks` calls `getUnitChildrenUserKindNum(userPhone, token)`, subscribes on `rx.b.a.d()`, observes on `rx.a.b.a.a()`, and passes an anonymous `g` subscriber. Its `onNext` casts the result to `ab` and hands it to `handleUnitResponse`. That method passes it through `ResponseHelper.handleResponse`. On success it builds a `b` from the string, reads `obb.e("units")`, and feeds the result to Gson as a `List<PartyGroupBean>`. From how each name is used, I can tell what it means: `ab` is the OkHttp `ResponseBody`, `b` is `JSONObject`, `g` is the Rx `Subscriber`, `e` fetches the units array, and the two scheduler calls are the IO scheduler and the Android main thread. None of these names are the public ones, which is the whole problem.

I'll use the real names directly: `ResponseBody`, `JSONObject`, `Subscriber`, `getJSONArray("units")`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local helpers or aliases, but that would keep indirection nobody needs. Behaviour must not change. The subscriber stays raw and still receives `Object`. `JSONException` is still caught. As the existing comment says, a parse failure leaves `groups` at its earlier value, an empty list at first, and the handler message is still sent.

Other activities and fragments use the same short names for these types, scheduler calls and SmartRefresh listeners, so they need the same renaming in step. Any place that still uses the old forms needs a look too. To check the work, the project should compile. The screen should still list ranks from a normal response and show an empty list, without crashing, when `units` is missing or badly formed.